The upcoming-media alarm receiver no longer builds against the reworked prefs and navigation helpers, whose access pattern and method signatures have changed. This matters more now that reminders are re-armed after a device reboot and fire through this receiver. When a reminder fires, it must still open the right screen: movie details for movies, the season screen for seasons, and the watched-season view for episodes, carrying the same tmdb, imdb and trakt ids, title, poster or backdrop, year, and season and episode numbers as before.

On an alarm, the receiver switches on the reminder type and builds an intent that it then configures in the trailing `apply` block. For "movie" it calls `IntentNavigator.createDetailIntent` and prefers the backdrop over the poster. For "season" it calls `createSeasonIntent` with `isAiring = true`. Everything else goes to `openWatchedSeason`. All of these use named arguments, and `AppPrefs` and `IntentNavigator` are referenced directly. Other receivers and workers now import these helpers as `AppPrefs.INSTANCE as AppPrefs`, and named arguments against the helpers no longer work. This file probably fails to compile for the same reason.

I am keeping the local names `AppPrefs` and `IntentNavigator` through aliased `INSTANCE` imports, which is the pattern the sibling files use. That way the call sites keep reading the same and the imports stay consistent across the package. Since named arguments are out, every call becomes positional. The watched-season branch moves to `createWatchedSeasonIntent`, which takes an extra trailing boolean, and I pass `false` for it. I still need to confirm what that flag means in the helper.

The risk here is ordering. `tmdb` and `trakt` are probably both integers, so swapping them would compile cleanly and open the wrong title. That means each call has to match its parameter order exactly: the detail call takes context first and trakt last, the season call puts trakt second and context sixth, and the watched call puts imdb before trakt. I also need to check that `year?.toIntOrNull()` and the nullable season and episode numbers still fit the parameter types. A test should fire each of the three types and assert the resulting intent's target and extras: the ids are in the right slots, the backdrop falls back to the poster, and the airing and watched flags are set.